When the home-page header row shows fewer than three entries, tapping one of the three header images crashes the app, because the tap looks up a position the content list does not have. Tapping an image with no backing entry should do nothing harmful rather than crash. A short or partially filled header from the server is possible, so this matters.

In GoodsHomeItemBCD the three header images, iv_1 to iv_2 to iv_3, each get a click listener. When tapped, the listener reads positionContent from the currently bound GoodsGoodsHomeAblBean and calls get(0), get(1) or get(2) before passing the result to GoodsMainClickRoute.openHomeItem. The safe-call only covers a null list. A list with fewer than three items throws an index exception on tap. The image loading below already skips the case where not all three slots have an entry, and the comment there says the views then keep what they had. So the views stay tappable even though the list is short.

I'll switch the three lookups to getOrNull so that a missing index gives null, the same as a null list already does. openHomeItem must then accept a null item, which its signature probably already allows because positionContent?.get already produces a nullable value. I still need to check that it treats null as a no-op. A test should bind a bean with one or two entries, tap each image, and check that there is no crash and that the valid slots still route.